When I send or receive a photo, video or file in a chat, the bubble gives no sign of how far the transfer has got. A large upload or download looks stuck until it suddenly finishes, and I can't tell whether anything is happening at all. The app already tracks how far each transfer is. I want that shown in the conversation: a progress bar under the attachment while it is uploading or downloading, gone when no transfer is running. It should work the same for photos, videos and files, and in both directions.

Today ChatEngine keeps an internal `_progress` flow: a map from string to fraction, filled while uploads and downloads run. Nothing outside the engine reads it, so the thread UI has no way to show it. `ChatMessage` draws photo, video, contact, file and location bubbles purely from the `MessageUi` and the `ThreadMedia` callbacks. So the fix is mostly wiring: expose the map as a read-only `StateFlow`, carry it down to each bubble, and draw a bar when there is an entry for that message.

The map has two kinds of keys. An upload is tracked by its client message id. A download is tracked by the attachment key. A pending outgoing message shows up in the thread with an id of "local-" plus that client id. For an outgoing transfer I can strip the prefix and look it up. If that finds nothing, I fall back to the key of whichever attachment the message carries: photo first, then video, then file. For a message that already has a server id, removing the prefix does nothing. The first lookup then probably just misses, and the key lookup takes over. I only do any of this when the message has a photo, video or file, so text, voice, contact and location messages never show a bar. No entry means nothing is drawn. The bar disappears once the engine drops the entry, which I should confirm it does on completion, failure and cancel.

The question is where to collect the flow. Collecting it in `ThreadScreen` and passing a plain map would recompose the whole list screen on every progress tick, and ticks are frequent during a transfer. Passing the `StateFlow` itself down and calling `collectAsState` inside `ChatMessage` probably keeps those updates inside the bubble content. The flow reference never changes, so the list items themselves stay stable. Every visible bubble still reads the same flow. That cost seems acceptable next to redrawing the whole thread.

For the bar itself I use a determinate `LinearProgressIndicator` in its lambda form, in the accent colour, 240dp wide with a little top padding. It sits just after the file bubble and before the location bubble, so it appears directly under the attachment it describes. I assume the engine reports fractions from 0 to 1.

Some other pieces have to change as well. `ThreadScreen` gains a `progress` parameter and forwards it to the bubble it builds. `ThreadBubbleWithQuickReply` stores it and passes it on as `downloadProgress`. ChatEngine exposes `progress` via `asStateFlow`. I deliberately give the new `ThreadScreen` parameter no default. That way every call site fails to compile until someone passes the engine's flow, and no screen ends up silently without progress. Any previews or other callers of `ThreadScreen` and `ChatMessage` still need a look to be updated.

A test should pin down several cases. A message with id "local-X" and an entry for "X" shows a bar at that fraction. A received photo whose key is in the map shows a bar. When both entries exist, the upload entry wins. A text-only message never shows a bar, even if its id happens to be a key in the map. Removing the entry makes the bar go away.